After a user signs in, logs out from the My tab and then opens the Messages (chat) tab, the tab's advertising banner stays empty or missing. The Messages tab should still show its banner with items after logout, because it is shared content that does not need a session.

The test pins down the user path. I sign in by SMS, set a default village id of "1", open MainActivity, go to the My tab, press exit_btn, then switch to the chat tab. After that, bannerAd should exist and its BGABanner should report an item count above zero. The cause is probably in the messages fragment's loading code, which still needs a look. It likely bails out early or depends on the login token when no user is present, so the banner request never runs or its result is thrown away. It may also be a fragment that was created while signed in and is not refreshed after logout.

I would rather have the banner load depend only on the village and not on the session than force a re-login or hide the banner. One edge case is a fragment that is reused across logout. Another is a village id that is still stored after logout, since the test sets it explicitly. The test waits on the item count and not only on view presence, so an empty banner still fails.